Null checks, equality, hashing and argument/state checks in the `unnamed` package are spread across several helper classes: `Preconditions`, `ObjectUtils`, and an oddly named `czw`. The same operation goes by different names depending on which file you read, and that makes the code hard to follow. All of this should go through one clearly named checks helper, so every caller reads the same way.

Right now `ConnectToWifiNetworkRequest` builds its `hashCode` by passing ssid, password, securityType and hidden to `Preconditions.hash`. Its `equals` compares the same four fields with `Preconditions.equal`, boxing `hidden` into a `Boolean`. Other classes do the same jobs through `ObjectUtils.equal`, `ObjectUtils.hash` and `ObjectUtils.checkNotNull`, and `SampleDetailPage` uses `czw.b`. Nothing here is broken. The problem is that the same operation has several names. I'm folding these into a single `Checks` class, rather than keeping `Preconditions` and pointing the other callers at it, because the name "preconditions" doesn't fit hash and equal.

In this file the work is only the import and the call sites. The field order passed to hash and the equality conditions stay as they are. Elsewhere, `Checks` has to provide hash, equal, checkNotNull, checkState and checkArgument, and every caller of the old helpers needs updating. Tests should pin down that `hashCode` and `equals` for this request give the same results as before, including when password or ssid is null.